The exam timetable's paper-date rows have no test coverage. Reports and the timetable screen depend on finding the right row for an exam, class, stream and subject. A row may also apply to the whole exam rather than one class. Nothing checks that the class-less row and a class-specific row stay distinct, that a different stream or class doesn't leak in, or that a deleted row leaves the stream's list. I want a test that pins this down alongside the existing exam query checks.

The existing exam query tests cover the latest exam totals, mark lines with subject names, progress lines and the mark lookup by student, exam and subject. The schedule side of the same DAO is not exercised at all: upsertSchedule, findSchedule, scheduleFor and softDeleteSchedule. The risky part is the nullable classId. A row with no class means the date applies to the whole exam. A plain equality comparison against null never matches in SQL, so the lookup for the whole-exam row can silently come back empty. I still need to check how findSchedule is written, but the test should catch that whichever way it is done.

I'll add one test to ExamQueriesTest that seeds three rows for the mid-term physics paper: a whole-exam row for the science stream, a class-1 row for science, and a class-1 row for another stream. I'll then check several things. Asking with a null class returns the whole-exam date. Asking for class 1 in science returns its own date, not the other stream's. Asking for class 2 returns null and does not fall back to the whole-exam row. scheduleFor the science stream returns exactly the two science dates, so the other stream's row stays out. I compare that list as a set because the ordering isn't something I want to fix here.

Last, I soft-delete the class row with softDeleteSchedule and confirm that scheduleFor then lists only the whole-exam date. This matches the rule being applied to the exam-room list, where deleted rooms drop out of what screens observe. The header comment of the test file should also mention the timetable rows, and the new entity import is needed.